The quest screen no longer compiles: the line that builds the hover tooltip for a quest's start requirements is rejected by the compiler on a type mismatch, which blocks the client build. It should compile and show the same tooltip as intended.

In the branch where entry requirements are shown collapsed, hovering the location area sets `tooltip` from `QuestInspectorContent.requirements(q.getStartRequirements(), context)`, mapped through `this::txt` and collected with `toList()`. `Stream.toList()` returns a list of exactly the mapped element type. `txt` probably returns a narrower subtype such as a mutable component, so the result is a list of that subtype. Java generics are invariant, so that list cannot be assigned to a `tooltip` that expects a list of `Component`. That is the compile error.

The smallest fix is an explicit type witness, `.<Component>map(this::txt)`. The stream is then typed as `Component`, and nothing else changes. Widening `txt`'s return type would also work, but other callers may rely on the subtype. Copying into a new list would allocate for nothing. Other screens probably have similar component type mismatches that need their own fixes. A test or build check should confirm that the file compiles and that hovering still lists every requirement.